The pull-to-refresh scroll view keeps its scroll listener in a single static field. When several pages use it, the newest page's listener replaces the older ones, so earlier pages report scroll changes to the wrong page. Closed pages also stay referenced. Each page's scroll view should report only to its own page's listener.

Right now `lintener` is static, and `onScrollChanged` calls `lintener.scrollListener(t)` on whatever was set last. With two pages open, the first page's scroll view ends up driving the second page's callback. The static field also holds the last page after it closes. The cause is a single shared slot standing in for per-instance state. Because the listener is probably set through a static setter before the view exists, I don't want to change the setter API. Instead I give each view an instance field `mLintener`. In `onAttachedToWindow` the view takes the pending static listener into that field and sets the static to null, and `onScrollChanged` uses only the instance field.

There are edge cases. A view that attaches with no pending listener keeps whatever it already had. If the page sets its listener after the view is attached, nothing is picked up, so I still need to check when callers set it. If two scroll views attach on one page, only the first gets the listener. A test should open page A, then page B, scroll each, and check that each callback fires only for its own page. It should also check that the static field is null after attach.